Sort types and a few other values are written as bare numbers and literal strings across the code. In the callback dispatcher these are the 1, 2 and 3 mapped to the A–Z, date and size labels. Intent flags and permission names elsewhere are similar. Readers have to guess what each number means, and a mismatch is easy to miss. The values should be referenced by name so the meaning is clear and stays consistent everywhere.

In CallbackDispatcher, the `when (sortType)` branch compares against the literals 1, 2 and 3 to set `tvSortAZ` to the a_z, date or size string. Any other value still reaches the view model but leaves the label unchanged. ImagePickDialog and GalleryClickListener fall back to a bare 1 when no view model sortType exists. Nothing ties these numbers together, so if one spot changes, the label silently drifts from the actual sort. I want named constants on SortDialog: SORT_AZ, SORT_DATE, SORT_SIZE, and DEFAULT for the fallback. Putting them there keeps them beside the type that owns `sortType`, instead of scattering them per caller.

The values must stay exactly 1, 2 and 3, and DEFAULT must equal the A–Z value. A persisted or view-model sortType then keeps meaning the same thing, and out-of-range values still fall through without touching the label. The same cleanup is worth doing for the raw intent flag integer and the permission strings, using the platform's Intent and Manifest names. A test should assert the constant values and that each one selects the expected label.